On the home screen, tapping a messenger tile does nothing. Tapping the customise entry and the app-usage entry does nothing either. All three handlers are empty. A tile should open its app and count that launch. If the app is gone, it should say "APP NOT FOUND. IT MIGHT HAVE BEEN UNINSTALLED". Customise should open the app picker with the current selection and the current theme. Whatever the user picks there should become the home list, in the order picked. The usage entry should open the usage analysis screen. Without these, the home screen can't be used.

Right now MainActivity implements the HomeFragment callbacks, but `onItemClicked`, `onListClicked` and `openAppUsage` all have empty bodies. `onCreate` sets up the view model (`AppDatabaseHolder`), the insets listener and the back-press callback. It never observes the repository's `liveData` of user rows. The repository now has a first-run `LoadTask` that fills messenger_table with installed social apps and stores the user row. Something on the activity side has to react to those rows, so I will observe `mainViewModel.repository.liveData` with a `TimerStateListener`. What that listener does with the rows still needs a look, but it is probably what starts the first-run load.

For a tile tap, I ask the package manager for the launch intent of `item.packageName`. If it returns null, the app is most likely uninstalled, so I show the long toast and stop. Otherwise I start the app and record the launch. I copy the item into a new `AppInfo2`, so the object the adapter holds is not changed. Then I increment `totalUsage` on the copy and write it back with `insertMessenger`. Because the copy keeps the id, that call probably behaves as a replace, but I should confirm the DAO's conflict strategy. Room rejects writes on the main thread, so the write goes on a plain background thread.

For customise, I build an intent to `AddAppsActivity` with the theme style, the theme background and the current items as a parcelable list. I could use the old `startActivityForResult` with a request code, but a launcher registered through `ActivityResultContracts.StartActivityForResult` keeps the result handling in one method. It also has to be registered before the activity starts, and a field initializer does that. The result handler ignores anything that is not `RESULT_OK` or has no data.

Saving the returned list is the delicate part. The home list should follow the order the user picked, and it is probably sorted by id. So I clear the table and insert each app again with `id` set to null, which gives fresh auto-generated ids in the chosen order. Clearing and refilling must happen in one transaction. Otherwise a reader, such as the observed list, could see an empty or half-filled table. The `DatabaseMarker` interface probably has no such combined operation. I therefore cast to `MessengerDaoImpl` and use its `clearStatement`, `messengerInsertAdapter` and `database` directly. I release the statement and end the transaction in a `finally`, so a failed insert doesn't leak the statement or leave the transaction open. This also runs off the main thread.

`openAppUsage` only needs to call the existing `openActivity` helper with `AppUsageAnalysisActivity`.

Tests should run under Robolectric with fake installed packages that have launcher entries. Tapping a tile should start that package's launch intent, and its stored `totalUsage` should go up by one. Tapping a tile whose package is missing should show the exact toast text and start nothing. Customise should start `AddAppsActivity` carrying the current list. Returning a reordered list should leave messenger_table holding exactly those apps in that order. A cancelled result should leave the table untouched. The usage entry should start `AppUsageAnalysisActivity`. The writes happen on background threads, so the tests need to poll in real time while idling the main looper. The Room singletons and the view model factory instance also need resetting between tests, so state doesn't leak from one test to the next.